The signed-in user's id is reached through a static accessor on the application class whose name reads as if it could be any user's id. That name makes identity checks and share attribution ambiguous. Every caller, including the pay-result screen's share actions for the payment QR code, should read the current user's id through one clearly named accessor. Behaviour must stay the same.

In the pay-result screen, the three share branches (types 0, 1 and 2, all with kind 9) each pass MyApplication.getUserId() twice to ShareHelper.share, along with the "代付二维码" title and the QR content. The value is the signed-in user, but the name does not say so. That is easy to confuse with the many other user ids in this codebase, such as an order's getUserid() or a post author's userId. The application class is probably renaming the accessor to getCurrentUserId, and every call site has to follow or the build breaks. Here that is a mechanical swap in all three branches. The arguments, their order and the listener stay the same.

Other screens change in the same way: the QR-invite, shop-detail and mine fragments, and the task list's isCreate check. It is worth searching the rest of the project for leftover getUserId callers, without confusing them with bean getters like getUserid. A test should confirm the share call still receives the signed-in user's id in both id slots for each channel. It should also confirm the empty-qrContent guard still skips sharing.